MaintenanceFilterModule_ProvidePresenterFactory claims to implement Dagger's Factory for MaintenanceFilterPresenter, but it has no instance state or get(). So nothing can ask it for a presenter through the normal provider path. The maintenance filter screen needs its presenter built from the module, DataManager and MaintenanceRequests.

Today the class declares that it implements Factory<MaintenanceFilterPresenter>, but its body only carries static helpers, including the proxyProvidePresenter path that the Javadoc describes. It holds no module and no providers, and it has no get(). The injected graph cannot use it as a provider, and it probably does not even compile as a concrete Factory. Several sibling factories (amenities, splash, tenant request, invite filter and others) have the same gap and need the same fix. I want them all to follow one pattern.

I'll store the MaintenanceFilterModule plus Provider<DataManager> and Provider<MaintenanceRequests>, and take them in a constructor, which means importing javax.inject.Provider. Then get() pulls fresh values from both providers and hands off to the existing static proxyProvidePresenter, so the null check stays in one place. I won't duplicate the call to the module inline. The Javadoc warns that the parameter names don't match their types, so I must pass dataManager first and maintenanceRequests second. A test should check that get() uses both provider values in that order and still throws the null-return error.